Replies to the cloud from the device service handlers pass the function code to `IotManager.dataReport` as bare integers such as 24, 3, 2, 9 and 30. Nobody can tell which function a report belongs to without a lookup table. Each call site should say by name which function it reports for, and the wire values must stay exactly the same.

In `DeviceConfigService`, both reply paths call `IotManager.dataReport(4, 24, 1, ...)`. One is the bound case after `receiveTimeCityConfig`. The other is the branch that writes `"\"0\""` and returns. The other handlers do the same with their own codes: log level 3, deploy area 2, subset sync 9, log info 30, OTA info 27, OTA ping 6, real-time log 4, upload log 31, restart 16 or 21, OTA update 5. The bare numbers are easy to mistype and hard to audit. Restart picks between two codes depending on `isEdgeSyncInfo`, so names matter there too.

I'm replacing the second argument with named constants on `Function`: here `Function.DEVICE_CONFIG`, and matching names in every handler. The constant values have to equal the old literals one-for-one, or the cloud sees a different function ID. Each constant needs a check for that, and `Function` needs importing wherever it isn't already visible. The first argument, 4, and the third, 1, stay as literals for now. A test should assert each constant's value against the old number so the mapping stays fixed.